Updating a contact's status with an empty set of StatusInfo rows currently passes a null object to persistence, which should not happen. Such a call should write and publish nothing. Also, after a contact-state update within an update operation, the main update still needs the correct operation tag.

In the status update path, modDO is built from the StatusInfo rows in statusInfos. If there are none, it is still null when DiscoveryUtil.getPersistence().update(modDO) runs. The existing comment already notes this. Publishing happens only after update returns, so the right outcome for an empty input is to return early: nothing to write, nothing to publish. I prefer that to guarding only the persistence call, which would still leave the later publish code reached with a null object. A test should pass statusInfos with no StatusInfo rows and check that neither a persistence update nor a publish occurs.

In the main update path, updateContactState can run first, and per the comment setContactState tags its own update with operation 44 through Operation.addMessageProperty. The message property then probably stays at 44 when passThroughFilters(dao, "UPDATE") runs. So before filtering I set "Operation" back to 41. A test should check that the update after a contact-state change carries 41.